The activities in this app carry throwaway temporaries and vague names, such as a one-use `str` for the formatted date, `parms1`, `cxet` and `flockId`. These make the code harder to read. Tidy them up without changing behaviour, so the remote upload path and the requests stay exactly as they are.

In CCTReleaseResource, the setup code formats the current date with a `yyyyMMdd` SimpleDateFormat into a local `str`. That local is used exactly once, to build `remotePath` as "/CCT_TEACHING_RESOURCE/" plus the login id, a slash, the date and a trailing slash. The same pattern repeats in CCTEditResourceActivity. Nothing is broken here; the temporary only adds a name that says nothing.

I'll inline `formatter.format(curDate)` straight into the concatenation. The resulting string, including both slashes around the date, must not change. In the sibling files I'll do the same kind of cleanup in the same pass: drop single-use locals, rename unclear ones to meaningful names, replace the literal 20 with the existing `CCT` constant, and remove a redundant Serializable cast. Any test only needs to check that `remotePath` still matches "/CCT_TEACHING_RESOURCE/<loginId>/<yyyyMMdd>/" for a known login id and date.